On the splash screen, pressing back dismisses the privacy-policy dialog, so the user can go on without agreeing or refusing. The dialog should stay open on back and close only through agree or refuse, because consent has to be an explicit choice.

CMDialog.show(cancelable, outside) calls setCancelable(cancelable) before it shows, which overrides whatever a dialog set for itself. The start's policy and permission dialogs mean to be non-cancelable, but a caller that passes true makes back dismiss them. I could track down each caller and pass false. Dropping the setCancelable call from the base is simpler and stops the problem coming back: each dialog keeps its own back-key setting, and show still applies the outside-touch flag and still skips showing when the activity is finishing or destroyed. I need to check the other callers of show(cancelable, outside) that relied on the first flag to become cancelable. Those dialogs probably now have to set it themselves. I also update the class comment.

In StartTest, the policy dialog from ShadowDialog.getLatestDialog() should get onBackPressed(), then idle, then an assert that isShowing() is still true. After that, tapping tv_agree continues the launch as before.